In the filter screen, the field called loadingView does not hold a loading indicator. It holds the scrollable container of filter sections, which stays hidden while filters load and becomes visible once they arrive. The name suggests the opposite of what the view does and confuses anyone reading or changing the loading flow. It should be renamed to describe the filters content.

Right now loadFilters hides loadingView before the request and shows it again when a response comes back with a non-null body. Meanwhile emptyView shows the progress state. The generated subclass binds loadingView to R.id.layoutScroll, so the field is really the scrolling filter content and not the spinner. The name is simply wrong, and the method's doc comment carries the same wrong name. I'm renaming the field to filtersView because that describes what it holds. Renaming the layout id instead would also touch the XML and is more than this needs.

This is a pure rename, so behaviour must stay the same. The view still hides at the start, shows only on a non-null body, and stays hidden in the error and retry paths. Besides the declaration, both setVisibility calls and the doc comment, the generated subclass's assignment and its null-reset need updating too. That code is probably regenerated by the annotation processor on build. I still need to search for other references to loadingView. A test should check that the view is hidden while loading and visible after a successful response.